Two groups of spiral shapes come out wrong. For long runs of func 51, the depth stops following its cubic curve once the point count passes about thirteen hundred: it jumps or flips sign partway through. Funcs 59, 60 and 61 are each meant to add a second circle turning at a different speed from the main one, but that circle does not turn at all. Both should follow their stated formulas for any point count, because these shapes are chosen for longer runs and the faults are easy to see on screen.

In func 51, z is scale times (c³ − 3c² + 9c) times tan of the angle, and the polynomial is worked out in int. Once counter is large, counter * counter * counter overflows int and wraps, so z jumps to a wrong value, often with the wrong sign. Cluster has the same cubic, i*i*i − 3i*i, in several of its branches, and it fails the same way. If I cast the first factor to long, the whole left-to-right product is done in long, and c³ stays exact. The smaller terms, 3*c*c and 9*c, stay in int. They fit well past any count where the cube is already fixed. I prefer long to double because it keeps the integer sum exact before it is scaled. I leave x and y alone, since their quadratic overflows much later.

Funcs 59 and 60 set halvingCounter to half of its own last value on every call, and func 61 multiplies triplingCounter by three each time. They never look at counter. The value either falls to zero, stays at zero, or grows without limit, depending on how it starts. So the "3 × sin/cos" term never makes a second turning circle. The comments even call this kept state, which is where it goes wrong. What I want is a value tied to counter: counter / 2 for half the speed and counter * 3 for three times the speed. That makes each point depend only on its own counter, and it no longer matters how many calls came before. If counter and halvingCounter are ints, counter / 2 is integer division, so pairs of points share an angle. That probably still turns well enough, but I should check the field types. I also update the comments.

Cluster needs the same long cast in each place where the cube appears.

For tests, I build a Cluster of 1400 points and check that the last point's z is close to (1399³ − 3·1399²)·d. For funcs 59 to 61, I subtract the main circle from x and check that what is left varies by more than one unit across the points. That only happens if the second circle really turns.